The class named GlTexture2Sub3, which holds updateFlaggedEntries, has a name that says nothing about what it is. It is a cube-map texture type, and it should carry a name that says so. That lets readers of scene-setup code such as CollisionMap tell what the call refreshes.

During scene rebuild, CollisionMap sets the tile overlays and shapes and prepares the font tiles. It then calls the static updateFlaggedEntries((byte) 117, GameRenderer.canvas) on GlTexture2Sub3 before it drains and resets the node queue. The class name is only a sequence number under a texture hierarchy, so anyone reading this spot cannot tell which texture entries get refreshed. I am renaming the class to GlCubeTexture, which describes what it models. This is a pure rename. The arguments, the byte constant, and the order of calls stay exactly as they are, so behaviour should not change.

The class declaration itself lives elsewhere and has to be renamed too, along with its file. Every other reference also needs updating, including subclasses, casts, and static calls. I still need to search the project for remaining uses of the old name, because one missed reference would break the build. No new test is needed beyond confirming that the project compiles and that scene loading behaves as before.